The picture viewer and the code around it are hard to read. The title bar field has an unclear name, `titleLayout2`, and it is read from several places, including the tap handler and a test. Layout parameters and measure specs are written as bare numbers such as -1, -2, 1073741824 and 0 rather than as named constants. There is also a cast that does nothing. I want this code cleaned up so its intent is obvious, with no change to how the viewer behaves: the bars must still slide in and out and the captions must still update as before.

Today `PictureViewActivity` keeps its title bar in a field called `titleLayout2`. It is assigned from `R.id.layout_title` in `onCreate`. In `onResume` it is measured, its margins are zeroed, and its layout params are written back. `PictureTapHandler` passes it to `animateTitleBar`, and a test in `NewsTest` reads its layout params. The "2" suffix tells a reader nothing. It just leaves them wondering whether a first title layout exists somewhere. I'll rename it to `pictureTitleLayout`, which says what it is. Because the field is package-visible and used outside the activity, the rename has to reach the tap handler and the test too. I should also search the project for any other reference before finishing.

`measureView` has the same problem with magic numbers. It builds fallback `ViewGroup.LayoutParams(-1, -2)` and passes 1073741824 and 0 as measure-spec modes. These values are exactly `MATCH_PARENT`, `WRAP_CONTENT`, `MeasureSpec.EXACTLY` and `MeasureSpec.UNSPECIFIED`. Swapping in the constants changes nothing at runtime but makes the measuring logic readable. The fixed height still gets an exact spec, and everything else is measured unconstrained. In `onCreate`, the `(String)` cast on `descriptions.get(position)` is redundant, since the list already yields strings and the page-change listener calls `Html.fromHtml` without a cast. I'll drop it.

The related classes have the same habits, so I'll tidy them in the same pass rather than leave the codebase half-converted. The page-change listener's `arg0`-style parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. `PictureGalleryAdapter.isViewFromObject` gets `view` and `object`. In `ArticleContentView`, the field `imageView` holds an `AtlasItemView`, and a local `ImageView` called `imageView` sits in the other branch. Renaming the field to `atlasView` removes that confusion. Its `setTextSize(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`, its -1/-2 params become named constants, and the useless `v.getId()` call in `onClick` goes.

The edge cases here are about preserving behaviour, not adding any. The guard in `onCreate` still skips the caption when the position is past the descriptions list or the entry is the literal string "null". The listener still leaves the previous caption in place for "null" and uses a 1-based counter. The tap handler still chooses its direction by comparing the bottom bar's `topMargin` with `screenHeight`. None of these conditions are edited. I only need to make sure each renamed parameter replaces every use inside its method, so that none of them ends up bound to the wrong variable.

The existing `NewsTest` case is the right safety net. It taps through `PictureTapHandler`, idles the main looper, and checks that the bottom bar's top margin reaches `screenHeight`. It also reads the title bar's params through the renamed field. So it has to be updated to `pictureTitleLayout`, and it should still pass unchanged otherwise. That confirms the rename is wired through and the show/hide toggle works as before. The caption assertion ("First") should also keep passing, which shows the dropped cast altered nothing.